On current Android versions, push messages delivered through the FCM listener service are unreliable. Plain and image notifications are built without a notification channel, so on Android 8.0 and later they may never appear. The "ads" message tries to show its popup dialog over other apps with a window type that newer Android no longer accepts, and it shows it whether or not the user has granted permission to draw over other apps. When an image notification fails, the error is silently swallowed. Notifications and the ad popup should work on modern devices, and failures should be visible in the log.

Today, showNotification and showBigImageNotification both build notifications with the single-argument NotificationCompat.Builder(context). That gives the notification no channel id. From Android O onward, a notification without a channel is probably dropped. The ad path calls setType(TYPE_SYSTEM_ALERT) on the dialog's window and then calls dialog.show() unconditionally. That window type is deprecated for apps on newer Android. Without the overlay permission, show() would probably throw inside the handler instead of doing nothing. The image path also has an empty catch block, which hides any decoding, network or notify failure.

For channels, I create the channel at the top of showNotification, guarded by SDK_INT >= O. Both the plain and image branches go through that method, so both are covered. I use a CHANNEL_ID constant, named "FCM Notifications", at IMPORTANCE_DEFAULT. Both builders then pass CHANNEL_ID. The channel is built through NotificationChannelBuilder.createChannel rather than inline; I still need to confirm that helper exists with that signature, and that CHANNEL_ID is declared on the service and visible to tests. Creating the channel on every call is fine, because createNotificationChannel with an existing id is a no-op for importance.

For the ad, I switch the window type to TYPE_APPLICATION_OVERLAY and show the dialog only when Settings.canDrawOverlays(MyGcmListenerService.this) is true. Without permission the ad is simply skipped. This avoids crashing the posting handler and doesn't prompt the user from a background service. One caveat: TYPE_APPLICATION_OVERLAY and canDrawOverlays are API 26 and API 23 respectively. Whether these paths need a version guard depends on the project's minSdk, which I should check.

In the catch, I log with Log.e, the TAG and imageUrl. I need to confirm both are in scope there.

Tests should cover three things. First, a plain message posts one notification whose channel id is CHANNEL_ID, and the channel exists on the manager. Second, an image message posts on the same channel. Because the image is fetched off the main thread, the test runs onMessageReceived on a worker thread and idles the main looper while it waits, using a data: URI. Third, with overlays allowed through ShadowSettings, an ads message shows a dialog whose window type is TYPE_APPLICATION_OVERLAY.